Deleting an account from Settings does not reliably return the app to a clean start. After the account is gone, the user may end up on some leftover screen, and the app may still remember the fridge they had joined. A deleted account should behave like a fresh start: no session, no joined fridge, and the user back in the lobby where they can create or join a fridge again. An owner who made their fridge in the lobby should still see the owner warning before deleting.

Today the Job 45 test signs in through the settings helper and deletes the account. After the click it only checks two things: that FirebaseAuth has no current user, and that the top activity is no longer SettingsActivity. That would also pass if the app lands on MainActivity, or on any other screen, with the old fridge id still stored. The delete-success path in the settings fragment launches SessionRefreshJob on the view model's scope. The name suggests it refreshes the session rather than clearing it, so I am reworking that step into a SessionResetJob. The aim is that the step probably clears the joined fridge and sends the app back to the lobby. I still need to check what the old job did with the stored fridge id and the navigation, and to update every caller of the renamed job.

The test should follow the real owner path instead of a prebuilt signed-in state. It signs in owner@example.com with the onboarding helpers, goes on Wi-Fi, launches the app, taps the create-fridge button exactly, and waits for MainActivity. From there it opens Settings and taps delete. It checks the owner warning message and that the confirm button only becomes enabled once the checkbox is ticked. After the click, it waits until there is no current user and LobbyActivity is on top. Then it asserts that getJoinedFridgeId() returns an empty string.